The warranty parts fragment uses ButtonsFormBinding as its page binding, but the binding exposes generic field names such as buttonOne, layoutTwo and labelFour. The fragment expects names that describe each view's role on the warranty parts page: the add-to-cart and back buttons, the errors and failed-parts containers, the title, order id, name, sales order number and replacement parts label. As things stand the fragment cannot find the fields it references. The binding should expose those descriptive names, and each one must stay attached to the same view as before so the page still renders and behaves correctly.

ButtonsFormBinding holds a NestedScrollView root and public final fields: two Buttons, two LinearLayouts and five TextViews. All of them have placeholder names. The constructor assigns the TextViews from parameters whose names do not match the fields. labelOne comes from textTwo, labelTwo from shapeView, labelThree from bodyView, labelFour from a parameter that is itself called labelTwo, and labelFive from helperView. A comment there already warns that the fields map to different IDs than their names suggest, and that the argument order must match the call in bind. The warranty parts fragment now imports this class under the alias FragmentWarrantyPartsBinding. It will refer to fields by role, such as the add-to-cart button, the errors container and the sales order number, so the current names will not compile against it.

I will rename only the public fields and keep every constructor parameter and every assignment pairing as it is. buttonOne becomes warrantyClaimsPartsAddToCartButton and buttonTwo becomes warrantyClaimsPartsBackButton. layoutOne becomes warrantyClaimsPartsErrorsContainer and layoutTwo becomes warrantyClaimsPartsFailedPartsContainer. The five labels become Title, OrderId, Name, SalesOrderNumber and ReplacementPartsLabel, in the same order. I will not reorder or rename the constructor parameters to match. That would risk exactly the TextView swap the comment warns about, because bind passes positionally and several arguments share a type. The sibling RadioOptionBinding gets the same field-only rename treatment, so keeping both consistent matters.

Any other caller that still reads buttonOne, labelOne and the other old names will break, and I still need to search for those. The fragment's uses should be checked against the new names. A test should inflate or bind the layout and assert that each renamed field is the view with the expected ID. In particular it should check that warrantyClaimsPartsTitle and warrantyClaimsPartsSalesOrderNumber resolve to distinct, correct TextViews, because the oddly named locals make a silent swap easy.